The countdown target fragment decides what to show, and how to compute progress, by switching on the session's goal type using bare numbers: 1 for distance, 2 for time and 4 for calories. A reader has to guess what each number means, and the code could drift quietly if the goal encoding ever changes. The switches should refer to the goal types by their meaningful names, as they are presumably already defined on the registration class. Behaviour must stay exactly the same: same titles, captions, totals and remaining/completed values for every goal type.

Right now two switches on `doel` use the literals 1, 2 and 4. The first, in the setup code, picks the title and remaining-caption strings for distance, time and calories, with a `default` that does nothing. The second works out `actualWorkout`, `totalValue` and the `remaining`/`completed` strings from `runData` and `sessionRegistered` (`DoelKcal`, `AfstandInMeters`, `StreeftijdInSecondes`). Only the meaning of the numbers is implicit; the logic itself is fine for this change, so I'm only swapping the case labels.

I'll use `Inschrijving.DOEL_AFSTAND`, `DOEL_TIJD` and `DOEL_CALORIEEN` rather than adding private constants in this fragment. Local copies would just duplicate the encoding and could fall out of sync with whatever else reads `doel`. Since no other file changes, I need to confirm these fields already exist on `Inschrijving`. They must be compile-time constants (static final int initialised with literals), otherwise Java rejects them as case labels. I also need to check their values are exactly 1, 2 and 4. A different value would silently change which branch runs, or send a goal to `default` in the first switch and leave `totalValue` at 100 in the second. Two constants sharing a value would fail to compile as duplicate labels, which is at least loud.

Other places in the project that switch on the goal type with raw numbers probably deserve the same treatment, but that still needs a look and isn't required here. A test should pin the unchanged behaviour. For each of the three goal types it should check the expected title and caption resources and the computed total, remaining and completed values. An unknown goal value should still leave the views untouched and the default total at 100.